The meter service is being hit from two threads at once. The player calls the public control methods on its own thread, such as startSession, beginPlayback, haltProgress, resumeProgress, seek, ad, stop and complete. Meanwhile a Timer thread fires the progress handler once per progress delay. Nothing coordinates the two, so a progress tick can read the session state while a control call is halfway through changing it. That can produce wrong or out-of-order meter events. Every state change and every event dispatch should behave as if it happened alone, whichever thread made the call.

Right now onProgressFunction runs on the Timer thread, as its own comment says: once per progressDelay. It calls dispatchMeterEvents with EVENT_TYPE_PROGRESS. The player-facing methods run on whatever thread the integrator uses. Those are startSession, beginPlayback, haltProgress, resumeProgress, seekBegin, seekComplete, adBegin, adComplete, stop and complete. They all read and write the same fields, such as currentState, beginFlag and probably lastPosition and other session data, and many of them dispatch events too. None of these methods holds a lock, and the fields are probably not volatile, which still needs a look.

That gives two problems. The first is atomicity. seekBegin checks a long condition on beginFlag and currentState and then moves to STATE_SEEKING. If a progress tick lands between that check and the write, it sends a PROGRESS event for a state that is about to change. haltProgress has the same gap: its comment says the PROGRESS is skipped depending on the position, so a tick in the middle could send a duplicate or stale position. The second is visibility. Without a happens-before edge, the Timer thread may never see currentState change to STATE_END after stop, so it keeps sending progress after the session has ended.

The simplest fix is to make every entry point synchronized on the service instance. That covers the progress handler, each public control method, and dispatchMeterEvents itself. Java's intrinsic locks are reentrant, so a synchronized control method can call dispatchMeterEvents without deadlocking. I could protect only dispatchMeterEvents, but the state checks happen before dispatch in the callers, so the check and the act would still race. Another option is to post every call onto a single executor. That would change the timing callers see and would need more restructuring than this warrants. Marking individual fields volatile fixes visibility but not the check-then-act gaps. A single monitor on this is coarse, but these methods are short and rarely called, so contention is low.

There are a few edge cases I need to look at before relying on this. dispatchMeterEvents calls the positionCallback to get the current position. That callback now runs while the lock is held. If the integrator's callback blocks on the player thread while that thread is waiting to enter one of these methods, the two threads could deadlock. I should check how the callback is implemented and note it in the docs. The network post for the meter event also probably starts inside dispatchMeterEvents. If it is synchronous, the lock is held for the whole request. I need to confirm it is handed off asynchronously. I also have to make sure any Timer cancellation in stop or complete does not wait on the Timer thread to finish. That thread may be blocked waiting for the lock, so a wait there would deadlock. Timer.cancel does not wait, but a join would.

Other methods that touch shared state may also need the same treatment. Setters for properties and the timer start and stop helpers probably do. I'll scan the rest of the class for any read of currentState outside a synchronized method. Callers need no changes, because every signature stays the same apart from the modifier.

A test should run many threads calling seekBegin, seekComplete, haltProgress and resumeProgress while something calls onProgressFunction in a tight loop. It should then check that no PROGRESS event is ever sent while the state is seeking, ended or clear. Another test should call stop and then confirm that no later progress tick sends anything. A third should check that a control method which dispatches internally finishes without deadlock when called from a thread other than the Timer thread.